The audio streaming room hides several panels when they have nothing to show: the co-host panels while nobody is linked, the red packet panel while there is no packet, and the anchor's picture once it is tapped closed. Nothing checks that these panels are really gone and that what they hold, such as titles and head images, disappears with them. A test should pin this behaviour down.

The activity tests already enter a room with `enterRoom` and check texts, for example that a room shows its own anchor. None of them looks at the panels the room hides. I want one test that enters a room, taps `MlImageView` so the anchor's picture closes, and then checks five containers. These are `relative_anchor_lm_twice`, `relative_anchor_lm_single`, `relative_anchor_lm_one`, `relative_my_redpacket` and `relative_anchor_img`. Each should be `View.GONE`. For each one I also check a representative child: `tv_lm_title`, `img_lm_head2_single`, `img_lm_head1_one`, `tv_red_title` and `MlImageView`. The child should not be shown.

For the child I use `isShown()` rather than its own visibility, because `isShown()` also takes the ancestors into account. A child can keep `VISIBLE` while its parent is gone, and what matters is what the user sees. Pairing the ids in a small table keeps the test short. Using `getResourceEntryName` as the assertion message names the child that fails. The test needs `assertFalse` and `View` imported. I still need to confirm that `enterRoom` can give back an `AudioStreamingActivity`. I also need to confirm that the room "北京夜话" probably has no linked co-host and no red packet, or the premise fails.